The POI statistics mapper is written against an interface with an unclear name and a payload accessor that the JSON parser no longer offers as a method. It should implement the standard reactive mapping contract, so POI stats keep flowing from the stream.

Today PoisStatsMapper implements io.a.d.h<Any?, List<PoisStats?>?>, an interface whose name says nothing. It casts the message to JsonParser2, calls getPayloadArray(), casts each element to JsonObject2 and builds PoisStats from fields such as "id" and "info". JsonParser2 now exposes the payload as a nullable payloadArray property, not a getter method. PoisStatsObject now chains callSingle("Start").filter(PoisStatsActiveFilter).map(PoisStatsMapper), so the mapper has to be an io.reactivex.functions.Function. I switch to that interface and make the input type non-null Any, because the stream does not emit nulls.

The sibling mappers in licensing and search use payloadArray!!, and I do the same here. A reply whose payload is not an array then fails with a NullPointerException, and inside map that probably reaches the subscriber as an error. A test should feed an array of POI objects and check the mapped id and info, and a non-array payload should produce an error rather than an empty list.